When every image in an image ad fails to load, the ad never ends. No image reaches the screen, so the countdown never starts. For pre-roll ads the buffering that was reported as started is never reported as ended, and the main content does not get to play. Separately, if the player is released while an image is still loading, a late load result can still put the image into a layout that has already been given up. An all-failed ad should end at once and playback should continue. A release should leave no image behind.

Today `ImageAdShower` loads each image through Glide. When a load fails, `onLoadFailed` subtracts that image's time from `mAdDuration` and posts `CHANGE_IMAGE_AD` to move to the next image. The one-second countdown (`UPDATE_AD_DURATION`) is armed only from the success path, when the first image is added to the layout. For pre-roll, buffer start is reported at the start of the show, and buffer end is reported only when the first image is ready. If every image fails, neither of those triggers ever happens. There is no countdown and no buffer end, so the show stalls and the content never starts.

The fix I want is to start the countdown from the failure path, in exactly the case where nothing has been shown. The test is that the current index is the last one (`currentImageAdIndex == size() - 1`) and that `mImageView` exists but has no parent. By that point every failure has subtracted its time, so `mAdDuration` should have been drained. The first tick then finds no time left and ends the show on the spot, which matches the existing rule that the show finishes on the tick that reads 0. On the pre-roll path I also call `onImageAdBufferEnd` there, so the buffer start reported earlier is paired. I keep posting `CHANGE_IMAGE_AD` afterwards as before. What that message does at the last index still needs a look, so that it does not fight the finishing countdown.

I could arm the countdown at the start of the show regardless of loading, but then it would tick while the first image is still buffering, and that would change the behaviour of ads that work. I could also detect "all failed" inside the `CHANGE_IMAGE_AD` handler. However, the listener already knows the index and whether the view was ever attached, so deciding there is simpler.

For release, the teardown already sets `mReleased` so that `updateAdCounter` adds nothing to an abandoned layout. Glide callbacks can arrive after that. Each of the four callbacks, pre and post, failed and ready, should return early when `mReleased` is set. That keeps `onResourceReady` from attaching `mImageView` and keeps `onLoadFailed` from posting messages or firing callbacks after teardown. I reuse the existing flag rather than inventing a new state, and I update its comment to name the new readers. In the post-roll path I also record `mStartBufferTime` right after the load is requested. That is probably needed for buffer timing, but how it is consumed should be checked.

There are some edge cases. A show where an early image fails and a later one succeeds must behave as it does now: the last-index condition is false for the early failure, and the success path arms the countdown. If the last image fails after an earlier one was shown, the view already has a parent, so nothing extra is sent and the running countdown continues. A single-image show that fails hits the condition at index 0. I also update the handler comment and the buffer-reporting comment to describe the new trigger.

Tests should cover both problems. The first plays content with a pre-roll image ad whose images are all missing, and asserts that the player prepares, that "onBufferEnd ad_onPrepared" is reported, and that content completes. The second steps the main looper in small increments until the ad reports buffer start, releases the player, runs on for a while, and asserts that no `ImageView` remains among the views.